The key-name formatting in KeyItem is hard to read. The repeat-key marker is stored in a local called "prefix", yet it is always appended after the key name. The check for printable keys compares against bare numbers (48–57, 35, 42) that only a comment explains. The output must not change. The code should simply say what it does, so the next person to touch key labels does not misread it.

Today keyName builds a marker when the high word of the code is 1, meaning a repeated key. In detailed mode that marker is a bracketed label from LanguageLoader.labels[148]; otherwise it is a single dot. The marker sits in a variable named prefix, but both return paths append it after the key: plain after key in detailed mode, and inside the brackets after key otherwise. So the name says the opposite of what happens, and I'll rename it to suffix everywhere it appears.

In the default branch, the range 48..57 plus 35 and 42 is exactly '0'..'9', '#' and '*'. Character literals make the intent obvious, so the comment no longer needs to list the numeric codes. Because char literals widen to the same int values, the comparison behaves the same. Hex output for other codes and the short-cast handling of the raw key stay as they are. Neither rename touches any public API; prefix is local. A test should pin keyName results for a digit, '#', '*', an unlisted code, a repeated key in both modes, and code 0, and all of them should match the current output.